Two overridden callbacks in IWantQuestionActivity have placeholder parameter names, arg0, which say nothing about what they hold. They should take the conventional names, v for the clicked view and newConfig for the new configuration, so the handlers are easier to read and maintain. Behaviour must not change.

Right now onClick(View arg0) switches on arg0.getId(), and onConfigurationChanged(Configuration arg0) only passes arg0 on to super. The name arg0 gives a reader no hint of what the argument is, and in a long click handler that switches over many view ids, a meaningful name helps. I'll rename them to v and newConfig, which match the usual Android naming for these overrides.

This is a rename only. The switch cases and the super call keep the same logic. In onConfigurationChanged the parameter is used once. In onClick I need to check the whole method body, probably including the ll_choose case and the cases after it, for any other arg0 use, and rename every one. A leftover would fail to compile, so the build will catch it. I also have to make sure no local variable or field in onClick is already called v, or the new name would shadow or clash with it. No test is needed beyond a clean compile, since nothing outside the method bodies can see parameter names.